In the quick game history list, a row whose result is still pending shows "..." but can keep the green or light blue tint of an earlier entry when the row is reused while scrolling. Pending rows should always appear untinted, so a pending result never looks like a win or loss.

In QuickGameHistoryAdapter's bind, a non-null win_coin_value sets the text and then a tint: green for a positive value, light blue for zero or below. The null branch only sets the text to "..." and never touches the tint. RecyclerView recycles view holders, so the amount view can keep a backgroundTintList from the entry it displayed earlier. That tint then wrongly signals a result for a pending game.

The fix is to clear backgroundTintList to null in the else branch, so every path through bind sets the tint explicitly. I prefer this over resetting the tint at the top of bind, because the other branches already overwrite it. I also update the comment to say that pending rows stay untinted. A test should bind a holder with a positive value, rebind the same holder with a null value, and check that the text is "..." and the tint is null.